Upload progress and status messages for video and cloud-remind uploads are matched on bare integers: 101 for start, 102 for error, 103 for success and 104 for progress. These numbers are repeated across the remind screen, the activity detail screen and the upload thread itself. No single place defines what each code means, and nothing keeps the senders and receivers in step. Either side can drift and break upload feedback without anyone noticing. The handlers should match on the upload thread's own named message codes. Behaviour should stay exactly as it is today.

In UAiRemindActivity, two code paths react to upload status by switching on literal integers. The first is the switch on `what` that sets views such as mResendCloudRemindView and mUploadLayout. The second is the handler's handleMessage. In the handler, 101 shows the upload layout, and in both, 102 handles failure, 103 handles success and 104 carries a "write_percent" bundle. The progress callback also builds its message with mCloudRemindHandler.obtainMessage(104). Elsewhere, VideoUploadThread posts 104 to mBGCloudRemindHandler, and UAiActivityDetailActivity switches on the same four numbers. The meaning sits only in people's heads and in a stray comment ("101 shows the upload layout").

The cause is simple. The protocol between the upload thread and its listeners was never named, so each consumer copied the numbers. VideoUploadThread already has message_start, message_error, message_success and message_upload. Those are the natural single source, because the thread owns the protocol and every consumer already depends on it. I could define local constants in each activity, but that would only move the duplication around. I won't switch to an enum or a callback interface either. Handler messages need int `what` values, and that is a larger redesign than this needs.

Edge cases: switch case labels must be compile-time constants. So the VideoUploadThread fields have to be static final ints, or this won't compile. I should confirm that. I am assuming they hold 101 to 104 in the obvious order. If any value differs, messages from other senders that still use literals would be misrouted, so I'll check the declarations. Any remaining literal senders elsewhere in the project still need a search.

The same replacement goes into UAiActivityDetailActivity's handler and update method, and into the thread's own obtainMessage call, so every producer and consumer agrees. A test should post each named code to the remind handler and check the views. Start makes mUploadLayout visible. Error shows "点击重试". Success calls sendCloudRemind and brings back mDigitalClockView. Progress updates mUploadProgressBar and the text from write_percent.